When new text is added to a message bubble with scrolling preserved (noScroll set to 1) before any scroller exists, the code reads the scroller's position first and fails on a null scroller. In that case the bubble should simply show the end of its text.

With noScroll equal to 1, the code picks a scrollMode from scrollBar.position compared against 0 and maxPosition. That read happens before the later null check on scrollBar, so a bubble that has never needed a scroller hits a null dereference here. If there is no scroller, there is no user position to keep, so jumping to the end (scrollMode 0) is the natural result.

I could move the null check above this block or wrap the whole branch in it. The smallest change is to add scrollBar == null as the first test in the existing condition. Short-circuit evaluation then skips the position reads and falls into scrollMode 0, and the later branches only run with a real scroller. I'll update the comment to say so. A test should add text with noScroll set to 1 to a fresh bubble that has no scroller, and check that nothing throws and the view is at the end. It should also check that the existing keep-position and move-on behaviour is unchanged once a scroller exists.